The shimmer overlay sets its gradient's fade color from an unclear static field, `v_2.f`. Nobody reading the gradient stops can tell which color it is. The fade color in the highlighted stops, the non-highlighted stops and the always-drawn overlay should read plainly as a named transparent color. The gradients should look exactly as they do now, and the code should be easier to understand.

Right now ShimmerOverlayDraw builds three gradients. The highlighted one fades to color at the end and holds fadeColor up to 0.3. The non-highlighted one starts at color and fades to fadeColor by 0.7. The overlay is built with R0.q_2.M, is always drawn, and holds fadeColor up to 0.55. Each of the three takes its fadeColor from v_2.f, which gives no hint of what it is. Judging from how it is used as the fade end of a shimmer, it is probably the transparent color. The rest of this cleanup uses readable names, such as forward.ComposeLayout helpers for offset and size parts, so I will use forward.ComposeLayout.Transparent here too.

I am changing only the fade color source. The stop positions, the color stops and the choice between R0.q_2.E and R0.q_2.M stay the same. One thing still needs checking: forward.ComposeLayout.Transparent must be the same long value as v_2.f, because otherwise the shimmer would visibly change. A test should build the brushes for both values of highlighted and confirm that the fade stops are the transparent value and the positions are 0.3, 0.7 and 0.55 as before.